Saving a shared public folder from its element view is broken because the save step no longer matches the code around it. It still uses the old name for the folder's id, the old way of getting the HTTP client, and an old offline handler. Saving a public folder should work again: post to the folder's access endpoint, report the result correctly, and still show the offline handling when there is no connection.

SavePublicFolderBlock reads the folder id from the model, warns and saves nothing when it is null, builds the access path with an optional publickey query, and posts an empty form body. A thrown network error or a non-2xx reply counts as not saved, and `use` closes the response body. The trouble is what it calls. It reads `model.folderGuid`, but the model now exposes `folderId`, which ResolveElementModel also uses for folders. It calls `httpUtils.getHttpClient()`, but HttpUtils now offers `httpClient` as a plain property; WebAuthUrlFetch is also dropping `.value` on it. And on the offline branch it runs `PublicFolderSavedOfflineBlock`, while the handler I want here is `SharedFolderSyncToastCoroutine(loader)`.

I'll fix those three references and leave the control flow alone. The null-id early exit stays, the request shape stays, the closing of the body stays, and the offline path still runs on `loader.mainDispatcher` and still returns SAVED. I won't add a wrapper that hides the rename. The model and HttpUtils already present these names, so matching them directly is cleaner. Tests should cover several cases: a null id gives no request and an unsaved result; a publicLinkGuid adds `?publickey=`; an exception and a non-2xx reply both count as unsaved; the offline case runs the toast handler on the main dispatcher and still returns SAVED.